When a game boots, the graphics backend and the FPS counter chosen in settings do not reach the engine. A user who picks Vulkan or turns on the FPS overlay should see those choices at launch. The boot test should cover this too.

The boot test in EmuTest checks that play() picks the BIOS that ranks first for the region ("c_eu.bin" in Filenames/BIOS), creates Mcd001.ps2 under memcards and shows "Starting the engine". It never checks that user preferences reach NativeApp. I want the boot path to read the "gfx_backend" int and the "fps" bool from Prefs and hand them to the native side. Backend index 2 should map to the name "Vulkan" in NativeApp.renderer, and the fps flag should set NativeApp.showFps. I am guessing at that mapping from the stored index, and the boot code still needs a look to confirm where the preferences are read.

In the test, I set both preferences through Prefs.putInt and Prefs.putBool on Host.app() before play(), so they are read at boot time and not cached earlier. Then I assert on the renderer string and on showFps next to the existing BIOS and memory card checks, and rename the test to say it applies settings. Using non-default values (backend 2, fps true) proves the stored values are really used and not the defaults.